Several problems in the line driver home screen need fixing. Tapping print waybill with no shipment number shows a spinner that never ends. A print tap that waits once makes the popup open on every later load. After the shipment changes, the waybill popup still shows the old list. The change-shipment check reads only the first shipment type and ignores the rest. A cancelled pull-down gesture can leave the header stuck mid-pull. Each case should give the obvious result: a clear toast, a fresh list, a correct decision over all types, and a header that resets.

The print flow depends on `orderInfos`, `ordersLoaded` and `waitingForOrders`. In `onPrintWaybillClick`, if no list is present and `ordersLoaded` is false, it shows progress and sets the waiting flag. When `shipmentNo` is an empty string, a load probably never starts, so the user waits forever. I will treat an empty `shipmentNo` the same as a finished load that found nothing, and show the existing failure toast. In the load callback, `waitingForOrders` is read but never cleared. After one waiting tap, every later successful load pops the dialog open unasked. I will copy the flag into a local variable and clear it at the top of the callback, before `hideProgress` and the result checks. That way a failed or empty load also consumes the pending request, and the popup opens only for the load that was actually awaited.

`showOrderPopup` builds `orderPopup` only the first time. Later calls just show it again, so a new list from a later load is ignored. A simple fix would be to build a new popup on every call. I prefer to remember the list the popup was built with and rebuild only when the list passed in is a different object. Reference comparison fits here because each load hands over a fresh `result.returnData.datas`. Repeated taps on the same data keep reusing the popup. Before replacing the popup I dismiss the old one, so no stale window stays on screen. This needs a new field beside `orderInfos` to hold the popup's list.

The shipment-type loop checks index 0 and then breaks. If the first type is "02" or "05", the toast appears even when a later entry would allow the change. The intended rule is that any type other than "02" or "05" opens the main page, and the toast appears only when every entry is one of those two. So I go to the main page and return on the first other code, and show the `no_change` toast after the loop. One edge case: an empty array used to do nothing and would now show the toast. The earlier early return may already cover that case; it still needs a look.

In the pull-to-refresh touch handler, ACTION_UP finishes the gesture and clears `pulling`, but ACTION_CANCEL falls into the default branch. When a parent takes over the touch, the header stays in its pulled state. On cancel I will set `headState` to `STATE_DONE` and call `updateHeadState`, unless the state is `STATE_REFRESHING` or `STATE_EXTRA`, so a refresh already running is not interrupted. I also clear `pulling`.

Tests should cover these cases. A print tap with an empty shipment number shows the toast and no progress. A waiting tap followed by two loads opens the popup once. A second, different list rebuilds the popup and dismisses the old one, while the same list reuses it. Types ["02", "01"] go to the main page, and ["05", "02"] show the toast. A cancel during a pull resets the header, and a cancel during a refresh leaves it alone.